In the cart list, an item with no original price still shows an original-price label. The label should appear only when the item actually has an original price, so shoppers don't see a meaningless struck-out price next to the real one.

Earlier in the row binding, the cart adapter hides txt_sale_price when PriceUtils.isZero(listBean.getOrigin_price()) is true. Later, in the branch that also shows cartAddView, txt_standard and txt_price, it sets txt_sale_price to VISIBLE without a condition. That undoes the earlier decision, so in that branch the original price always shows.

I could just drop that later line. But the row is recycled, and another branch probably hides the label, so this branch has to set the visibility explicitly either way. The cleanest fix is to repeat the same isZero check there: GONE when there is no original price, VISIBLE otherwise. It still needs a look whether isZero treats a null or empty origin_price as zero. I'd expect it to, since the earlier check relies on the same call.

The cart fragment test should pin down both cases in one list. The spinach row, which has no original price, must have txt_sale_price GONE. The potatoes row, which has one, must keep it VISIBLE.